When a cache request ends early, the audio cache service never lets go of its running-job count. One case is a file that is already cached, which only broadcasts its path. Another is a request that falls through to the final "return false". Afterwards the foreground notification stays up and pending cache changes are never saved. Every finished or abandoned request should count as done, so that the service saves and leaves the foreground once no work is left.

The service counts running work in activeJobs. One exit path in the caching method broadcasts a result with EXTRA_FROM_URI and EXTRA_TO_PATH and returns true. This is probably the path for a file that is already present. Another path falls through to "return false" at the end. Neither of them decrements the counter, so activeJobs never returns to zero. The service then stays in the foreground and never reaches the point where it saves changed state. I don't know for sure where the counter is incremented, so I need to confirm that both of these paths were counted on entry.

I'll add one small helper that decrements the counter. It clamps the count at zero so an extra release can't drive it negative. When the count reaches zero it calls saveIfChanged and stopForeground(true). I'll call the helper on these two exits and keep the other returns as they are, because they probably hand the job off to a download that releases it later. I still need to check whether other completion paths already decrement the counter by hand and should use the helper too. A test should pin down two things: a request for an already-cached file leaves activeJobs at zero and drops the foreground state, and extra releases never make the count negative.